The Robolectric tests for the robot-view and build-map screens each carry an identical teardown that closes the activity, stops the ping link and the robot, and drains leftover main-thread work. Keeping two copies invites drift. The teardown should live in one shared place, and each screen test should keep its current behaviour.

Today the @After close() in RobotViewTest and in BuildMapTest repeats the same five steps. It drives the controller through pause, stop and destroy, calls DeviceConnectManager.stopPingPang(), stops the robot, sleeps 600 ms, then idles the main looper. The sleep and the idle are there so a throttled status message still in flight gets delivered inside this test and not in the next one. I am moving this sequence into a top-level helper in the shared test utilities file, next to waitFor, startRobot and pickRobot. It takes the ActivityController and the Robot, and each close() becomes a single expression calling it. That also lets me drop the Looper import from both test files.

The helper has to keep the exact order of the steps. The link and robot stop only after the activity is destroyed, and the sleep happens before the idle, or the late message can still reach the next test. The new FreshEventBusPerTest plugin resets EventBus's default instance for each test. It covers a delivery that gets dropped anyway, but I still want to flush here. No new test is needed. Both existing suites should pass unchanged, including when run back to back.